The resizable branch of the add overloads in Arguments (int, long, byte, string, bytes and nested arguments) copies writePos into a throwaway local called num before writing the type tag and recording the offset. The name says nothing. The bytes overload also mixes unqualified field access with this-qualified access, which makes it look as if it might be using a parameter or local instead of the instance buffer. I want these overloads to read plainly and consistently, with no change in behaviour, so the serialization code is easier to review and maintain.

In every resizable branch of the add overloads, the code calls ensureCapacity first. It then stores this.writePos in a local num, writes the type tag (INT, LONG, BYTE, STRING, BYTES or ARGUMENTS) at buffer[num], and records num in offsets[this.count]. After that it advances writePos by one and writes the payload. The local is only ever an alias for writePos taken just before it is used, and nothing between the copy and its uses touches writePos. So reading this.writePos directly in those two places yields the same index.

I want to drop the alias and write the tag and offset straight from this.writePos, using the same pattern in all six overloads. The bytes overload needs particular care. It has a parameter named value and a local len, and it currently writes through unqualified buffer and offsets. It should match the others by qualifying them as this.buffer and this.offsets. I'll also leave its resizable check as it is. In the string overload, a local named buffer shadows the field, and qualifying the field access makes that visible. Folding everything into a shared helper is tempting, but the payload writes differ per type and the non-resizable branches aren't part of this. A small, mechanical rewrite keeps the risk low.

The one thing to keep straight is ordering. The tag and offset must be written before the this.writePos += 1 increment, otherwise the offset would point one byte past the tag. Both reads happen before the increment, so ordering is preserved. ensureCapacity still runs first, so the index is in bounds exactly as before. The count bookkeeping after the payload isn't touched, and nothing outside these branches needs to change.

For tests, I'd build a resizable Arguments and add one value of each type, including a value large enough to force ensureCapacity to grow the buffer. Then I'd check that the tag bytes sit at the recorded offsets and that each value reads back correctly. Comparing the serialized bytes against what the current code produces for the same sequence of adds would pin down that the output is byte-for-byte unchanged.